There is no way to find a video by name without opening each folder in turn. Users want to type part of a file name and see every matching video on the device, any case, then tap one to play it. The project should also compile against the current SDK.

Today `getAllMedia` is an instance method on `VideoPicker`. It calls the activity's own `getContentResolver()` to query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the DATA and DISPLAY_NAME columns. A new screen that searches across all videos needs that same list. Copying the query would let the two drift apart. Building a `VideoPicker` just to reach the method is not an option for an activity. So I make it `static` and pass in a `Context`, and it calls `context.getContentResolver()`. The body stays otherwise untouched. Existing callers inside `VideoPicker` probably call it bare and now must pass `this`; I still need to check them.

The query can come back empty, and it can come back null when no provider answers. The existing `moveToFirst` and try block should be checked against both cases.

Separately, `retriever.release()` probably declares `IOException` in newer SDKs, which breaks the build. I wrap that call in a try/catch that prints the stack trace, so `mediaDetails` is still returned.

A Robolectric test should register a fake provider under the "media" authority with known paths. It should then assert on what the callers build from those paths.